Some parsed response models use field names that don't say what the fields hold. Examples are the modal's `iconUrl` and the company data's `regCom`. The call sites that build these models in the addresses API need to use the models' clearer property names so the code compiles and reads consistently.

In the addresses API, the success response is turned into a `GenericModalResponse`, and the value of the JSON key "IconUrl" goes into a parameter named `iconUrl`. Company items are mapped into `CompanyData`, and "RegistrationNumber" goes into `regCom`. The model properties are being renamed to `imageUrl` and `registrationNumber`, which match how the values are used and what the JSON actually carries. Once that happens, these named arguments no longer compile. The same modal rename also shows up in the gamification status parser, where the warning modal is built.

I'm keeping the JSON keys ("IconUrl", "RegistrationNumber") and every other argument exactly as they are, so the parsed data doesn't change. Only the Kotlin parameter names move. The positional fallback `CompanyData("","","","", "", 0,"","")` still matches by position, so it needs no edit. Any other place that constructs or reads these models probably needs the same rename. A parsing test should check that "IconUrl" ends up in `imageUrl` and "RegistrationNumber" ends up in `registrationNumber`.